The activity report screen handles its default dates and its date pickers with bare integer calendar field numbers: 10 for the hour field, and 1, 2 and 5 for year, month and day of month. Anyone reading or changing the code has to rely on comments, or look up what each number means. I want the code to name the calendar fields it reads and sets, so that it explains itself. This is a readability cleanup only. Default dates, which day each picker opens on, and month handling must all behave exactly as they do today.

Right now `onCreate` gets a `GregorianCalendar` instance and calls `set(10, 0)` to zero the hour, then copies its time into both `startDate` and `endDate`. Each survey button's click listener resets the calendar to its date and opens a `DatePickerDialog` with `get(1)`, `get(2)` and `get(5)`. Those numbers are the values of `Calendar.HOUR`, `YEAR`, `MONTH` and `DAY_OF_MONTH`, which is why two comments spell out the mapping. The numbers are correct, just hard to read, and the comments repeat what a named constant would say. So I swap each literal for its `Calendar` constant and trim the comments to the parts that still say something useful.

The two comments each have a second point worth keeping. `HOUR` is the 12-hour field, so setting it to 0 zeroes the hour only within the current AM/PM half and leaves minutes, seconds and milliseconds alone. That means both default dates share one time of day, and I keep that note because it describes the current behaviour exactly. I am not changing it to `HOUR_OF_DAY` or clearing the smaller fields: that would change the default times and go beyond a rename. The zero-based `MONTH` note also stays, since it explains why no offset is applied. `DatePickerDialog` takes and returns a zero-based month too.

The constants have the same values as the literals, so the compiled behaviour is unchanged. The `Calendar` class has to be imported in this file. It probably is already, since `GregorianCalendar.getInstance()` is used, but I still need to check the imports. The start and end listeners take the same arguments, so I change both the same way. If there is a test, it should check that each picker opens on its button's stored year, month and day with the month passed through unchanged, and that both default dates have the same time of day.